AppUtils runs a static initializer that builds a set of right-to-left language codes and then discards it, since the unmodifiable wrapper is never stored. It does work at class load for nothing and misleads readers. Clear out this and similar no-effect code.

Right now AppUtils has a static block that fills a local HashSet with codes like "ar", "fa", "he", "iw", "ur" and "yi". It then calls Collections.unmodifiableSet on it and throws the result away. Nothing outside the block can reach the set, so no caller can depend on it. The block only costs a little work when the class loads and suggests RTL handling that does not exist. I could keep the list by storing it in a field, but nothing reads it. Adding an unused public constant would just move the dead code somewhere else, so I'll delete the block. With it gone, the Collections, HashSet and Set imports are unused and go too. The others stay for now and still need a check against the rest of the class.

This is part of a wider pass over statements whose result is ignored. In PhoneEnrolmentFailureListener, there is a bare String.valueOf(CommonStatusCodes.getStatusCodeString(statusCode)) and a bare exception.getMessage(). Both go, and the showError and Crashlytics calls next to them stay as they are. There is no behaviour to test beyond the class still loading and compiling. isMainThread is untouched.